After saving a bill-pay receipt image, tapping to open it fails on the code path that hands a plain File to the viewer, so the user sees an error instead of the image. The saved receipt should open in an image viewer from every receipt screen.

When the saved receipt is a File, SaveMediaCallBack currently builds an ACTION_VIEW intent with Uri.fromFile. Passing a file:// URI to another app makes startActivity throw on newer Android versions (FileUriExposedException), so the error popup appears instead of the viewer. The MediaStore uri branch is untouched here and remains as it is. The fix is to hand out a content:// URI through FileProvider, using the authority built from the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I am not reaching for StrictMode workarounds, which would only hide the problem.

The same pattern exists in the generic receipt and send-money callbacks, so I am fixing them together. That authority has to match a provider declared in the manifest, and its paths XML has to cover the directory where the photo is written. I still need to check both, because getUriForFile throws if either is wrong. For the file to be non-null, the code uses photoFile!!. That branch only runs after fileRef.element has been checked against null, so this is fine. A test should confirm that the intent carries a content:// URI and has the read-grant flag.